When a race is finished, the fare is saved as the formatted text the driver sees, currency symbol included (for example "R$ 12,34"), but the "total" column is numeric. The saved total should be the numeric value of the fare, so the stored data can be used as a number.

At present the click handler in FinishRaceDialog puts valueInput's text straight into race under "total", which AppConstants.fieldTotal refers to. That text is the formatted currency string, so a Number column receives something like "R$ 12,34". Then race.save() runs synchronously on the click thread, and any ParseException is only printed. The fix is to turn the displayed text back into the number it stands for before putting it in "total". NumberFormat.getCurrencyInstance().parse can do that, and it probably matches however the input is formatted, since it uses the same default locale. That beats stripping characters by hand, which would mishandle the comma decimal separator and the symbol.

parse throws java.text.ParseException, and that clashes by simple name with the ParseException already caught for save(). I move the put inside the try and catch both, using the fully qualified name for the java.text one. If the text does not parse, the race is not saved at all, only printed, the same way save failures are handled today. parse may return a Long for whole amounts and a Double otherwise. A test should check that "R$ 12,34" is stored as 12.34 under the default currency locale, and that unparseable input skips saving without crashing.